The satellite elevation view keeps asking to be redrawn. Every time it draws, it replaces its own background image, which schedules yet another draw, so it repaints endlessly and wastes battery. Its horizontal reference line is also tilted whenever the view is not square. Drawing it once should not request another draw, and the horizontal line should actually be horizontal.

Right now `onDraw` calls `drawBackground(canvas)` on every pass when the view has a size. That method decodes `R.drawable.angle_bg`, scales it to `getWidth()` by `getHeight()`, calls `setImageBitmap` and sets a colour filter. Setting a new image on an ImageView probably invalidates it, so each draw triggers the next one. The background only depends on the view's size, so I'll build it in `onSizeChanged` after the bounds and centre are updated, and take the call out of `onDraw`. The canvas argument looks unused in `drawBackground`, so passing null there should be fine, but I still need to confirm that. I'll only call it when both `w` and `h` are above zero, because scaling a bitmap to a zero size would probably throw. I'll also reword the comment so it explains why the work happens on size change. Separately, `drawAngleLines` sets `p2.y` from `getWidth()/2` while `p1.y` comes from `getHeight()/2`. On a view that isn't square the "horizontal" line slopes, so `p2.y` needs to come from the height.

For the test, the finder screen test should clear the elevation view's invalidated flag, trigger a draw through the existing elevation-text check, and assert that the view was not invalidated again. It should also keep asserting that "34°" appears for Munich.